The fragment setup code is full of explicit casts on findViewById results: to TextView, RelativeLayout and EditText. The same pattern appears in the other fragments and the search view. These casts are redundant, and the imports they need are clutter. The lint/IDE warnings they raise hide real problems. I want the view lookups cleaned up without changing any sizing, margins or text sizes applied during initView.

Right now AddressFragment.initView wraps several findViewById calls in casts before handing them to ViewUtil. One goes to TextView for setTextSize, one to RelativeLayout for search_rl's setViewLayoutParam, and one to EditText when assigning the search_edit field. The generic findViewById infers its return type from the target, so the cast adds nothing. Nearby lines, such as title_rl and search_icon, already pass the uncast result straight into ViewUtil. I can drop the casts, and with them the RelativeLayout and TextView imports, which this file then no longer uses. EditText stays imported because the field is typed as EditText.

The risk is overload resolution in ViewUtil. If setTextSize or setViewLayoutParam have overloads taking different view types, removing the cast could pick a different method or make the call ambiguous. Probably there is a single signature each, since the uncast calls already compile, but I should check ViewUtil. The same cleanup goes into MyFragment, HomeFragment, SearchView and the other fragments. A compile pass is the main check, plus a quick look that the title and search sizes render the same.